The camera value object is named CameraDescriptor, and its type field uses CameraMode2. Both names are confusing next to CameraMode. The camera should go by Camera2 across consumers, listeners, contexts, configs and builders, with CameraType for the type field, so that the API reads consistently.

EnabledContextConsumer holds a CameraDescriptor and a shouldAllowEv flag. In accept it casts its argument to EnabledContextListener and calls onEnabledContext with both values. The class itself is fine; the problem is the type name. The descriptor class is being renamed to Camera2, with its cameraType field typed as CameraType instead of CameraMode2. Because of that, this consumer has to follow the interface's new signature, or it will stop compiling against EnabledContextListener.

The rename is purely mechanical. I change the field, the constructor parameter and the local variable in accept, and nothing else. The casting and the delegation stay as they are. I keep this as a plain rename rather than adding an alias or keeping a deprecated CameraDescriptor, because the other holders move in step. Those are EnabledContext, the CameraConfig and initialization-parameter classes, CameraSwitchEvent, the Camera2Builder and the slider state machine.

Other call sites probably still need a look. Since behaviour is unchanged, a test only needs to pin down that accept forwards the same camera instance and flag to the listener.